Notices shared to the current user are stamped with a qid taken from `user.account`. The API calls for the same user take their Q/T login values from `user.userCenterUser`. Ownership should come from that same login data, so stored notices match the account the requests run as.

Right now `ShareNoticeTask` sets `notice.ownerName` from `user.account.qid` in two places. The first is at the top of `create`, before the localId check that marks an unstored notice. The second is in `fillNoticeFromJson`. This leaves two sources for one identity, and they can drift apart. It also keeps `account` alive for these reads while the request code moves to `userCenterUser`. I could keep `account` and sync it from `userCenterUser`, but that preserves the duplication. Reading `user.userCenterUser.qid` directly is simpler, and it matches how the Q/T values are read from `userCenterUser`.

One edge case needs checking. A `User` whose `userCenterUser` is null would now throw here, just as the cookie code already does, so I still need to confirm these tasks only run after login. The same switch has to happen in the other places that read `user.account`. A test should check that `ownerName` equals `userCenterUser.qid` after both `create` and `fillNoticeFromJson`.